The chat helper class is spelled QuickBlokUtil, a misspelling of the QuickBlox service it wraps. That misspelling now shows up in every chat entry point and in the comments that explain the sign-in flow. Rename the class to the correct spelling everywhere it is used. Behaviour must stay the same, and the code should read consistently with the SDK it talks to.

The helper class in the util.quickblok package holds the static entry points the app calls into: registerUser for signing in and opening the dialog list, getUnreadMess for the unread badge, and beginChatGroup and beginChatCrew for starting conversations. The class name replaces the "x" in QuickBlox with a "k". The name is spread across ChatCheckActivity, DialogsActivity, MainFragment, the flight, simulator, dead-head and crew member screens, and the Javadoc describing who calls reloginToChat and who writes "pref_chat_notice". I'm renaming the class itself. Wrapping the old name in a deprecated alias would only keep the typo alive.

In this screen only the import, the class comment, the inline comment and the single registerUser(this, "dialogs", "", false) call change. The arguments stay exactly as they are. The package name quickblok keeps its spelling for now. Renaming it would touch every import of ChatHelper and QbDialogHolder too, so I'll leave that for separate work. Anything that refers to the class by string still needs a look, for example ProGuard rules or manifest entries. No new test is needed beyond a full build that compiles, plus a quick check that the chat buttons still sign in and open the dialog list.